The query token interface's parameter names and javadoc misdescribe its methods. The keyword-operator methods are documented as taking a range start and end value. The item methods name their arguments Name/Value and queryTypedID/Value. Callers reading the interface are likely to pass arguments in the wrong roles. The names and docs should say what each argument actually means, with no change in behaviour.

Today AddQueryKeywordOpByID and AddQueryKeywordOpByName declare (keyword, comparison, fromKeyword, endKeyword). Their doc comment calls them a range-style comparison with start and end values. As I understand them, the second argument is the value, the third the operator and the fourth the connector. They are the general form of AddQueryKeywordByID/ByName, which use "=" and "AND". I'll rename them to value, operator and connector and rewrite the comment to say that. AddQueryItemByName and AddQueryItemByID likewise take a type first and then the item's name or integer id. Their current names hide this, so they become type/name and type/itemId.

Java binds arguments by position, so renaming interface parameters cannot break callers. That makes renaming safer than reordering parameters or adding methods. I still need to check the implementing classes. They should use the same names and treat the arguments this way. If any implementation really does use range semantics, that is a real bug, not a naming issue. A test should call the op methods with a non-default operator and connector and confirm both end up in the token's output.